The message list shows the wrong indicators on its rows. The paperclip icon appears on messages that are deleted rather than on messages that carry attachments. The S/MIME "signature pending" and "policy violation" icons still read their flags from a nested overall summary, which no longer matches how the S/MIME info object probably exposes them. Draft rows and the row highlight also read the wrong fields. Every row should show its attachment, signature, count and selection indicators from the matching fields, so users can trust what the list tells them.

Right now the adapter's message branch sets attachmentIcon visible when message.isDeleted() is true. That is plainly the wrong predicate: the icon is meant to flag attachments, and the draft branch above already bases the same icon on whether the draft has attachments. Switching it to message.hasAttachment() is the direct fix. I'll keep the rest of that block as it is, the draft, flagged, star, offer and location icons.

For the two signature icons, the current checks need smimeInfo, then smimeInfo.overall, then a flag on overall. The S/MIME info object probably carries pending and signingPolicyViolation directly now, so I'll read them from smimeInfo and keep only the null check on smimeInfo itself. Then a row whose message has no smimeInfo still hides both icons. I still need to check the model class to confirm those fields exist at that level. The comment above these lines still talks about an overall summary, so it needs another look once the fields are settled.

Two other reads change. In the draft branch, countView shows item.draft.sender.count when showCount is set. It should show the sender's attempts value instead. The "1"-but-invisible behaviour when showCount is off stays as it is. In the message branch, rowLayout.setSelected currently follows message.isSelected. I'm pointing it at message.isDraft. That reads a field, while draftIcon calls the isDraft() method. I need to check in the message model that this field exists and holds the state the row highlight is meant to reflect, because a wrong field here changes which rows look selected.

A test should pin down these cases. With a non-deleted message that has attachments, attachmentIcon is VISIBLE. With a deleted message that has none, it is GONE. With smimeInfo null, both signature icons are GONE. With pending or signingPolicyViolation set on smimeInfo, the matching icon is VISIBLE. A draft item with showCount true shows the attempts number. With showCount false, the count view holds "1" and is INVISIBLE. The row's selected state should follow the field chosen for it. Pinned messages should still hide the selection bar and row layout.